The password setup screens (passcode, pattern) and the setup presenter decide whether to show the default-theme icons by asking a helper class from the themes library for the default theme id. The rule they need is simply "theme id 1", and the setup code should stop depending on that helper.

Right now `SetupPassCodeFragment`, `SetupPatternFragment` and `SetupPasswordPresenter` compare `theme.getId()` against `ThemeSubjectHelper.DEFAULT_THEME_ID`. Based on the result they either call `setDefaultIconVisibility` or compute `isDefaultTheme` for `hideFirstSetupIcons`. The comments beside these calls already say that only theme id 1 shows the default icon and that other themes make it INVISIBLE. I want the code to state that rule directly rather than borrow it from `ThemeSubjectHelper`. Whether that constant still equals 1, or is still there at all, needs a look in the themes module. Either way, these screens should not break or drift if it changes.

I'll compare against the literal 1 in all three places and drop the `ThemeSubjectHelper` imports. A shared local constant would add a new name for just three checks that the comments already explain. If `getId()` returns a boxed value, comparing it to an int literal unboxes it, so the check behaves correctly. A test should confirm that a theme with id 1 makes the default icon visible and passes true to `hideFirstSetupIcons`, and that any other id leaves the icon INVISIBLE.